MineViewModel no longer builds now that the user manager and the service result classes are written in Kotlin. The result wrappers take a type argument, and the bare casts to ServiceItemResult and ServiceListResult are not accepted without one. The user info is now naturally read as a property rather than through a getter call. I want the fund, qualification-account, banner and qualification-info loaders to compile again and to work exactly as before. That means the same loading flags, the same values posted on success and failure, and the same data saved to the user manager.

Each loader in this view model follows the same steps. It checks the login state and posts a SessionTimeoutEvent if the user is logged out. It then reads the user info to get the tid and builds a request. Next it flips the loading flag on the main thread and queries on IO. On success it casts the result to ServiceItemResult or ServiceListResult and unwraps the body with !!. The fund and qualification-account loaders save the body to userManager and post a boolean either way. The banner and qualification-info loaders post only on success.

The build breaks at those casts. ServiceItemResult and ServiceListResult are now generic Kotlin classes, and Kotlin rejects a cast to a generic class without type arguments. Every cast site needs a type argument. The user info is a different case. UserManager is now Kotlin and exposes userInfoBean as a property. It also keeps a getUserInfoBean() function, so the old call probably still compiles. I am switching to the property anyway because it is the idiomatic form and it matches the other view models that are being converted.

The other view model uses <*> in a couple of places. Here I am choosing concrete type arguments: UserFund30030Bean, QualificationAccountInfoBean, BannerBean and ClientQualificationInfoBean. With <*>, body comes back as Any?, and the call sites would need a second cast before passing it to saveFundInfo or saveQualificationAccountInfo, or before posting it to typed LiveData. With a concrete argument, body already has the type those calls expect. The catch is that the cast is unchecked. Because of erasure, only the outer class is checked at runtime. If the body has some other type, the failure probably surfaces where the value is used as that type, not at the cast. The comments already say a malformed success result throws, so that contract holds. I also need to keep the ServiceListResult<BannerBean> cast returning a body whose olst is typed for bannerList.

I am leaving the loading handling alone. The fund and qualification-account paths still set the flag through viewModelScope on Main. The qualification-info path still sets it directly and must be called on the main thread. The boolean posts after each request stay as they are, and isSuccess() stays a call here. The generic arguments I choose must line up with whatever type arguments the repository query in these methods produces, so I still need to check that the repository's signature agrees.

A test should confirm the following. A successful fund query saves the body and posts true, and a failed one posts false. The same holds for the qualification-account query. A failed banner or qualification-info query posts nothing, so the previous value stays. The SessionTimeoutEvent still fires when the user is logged out.